LeftThumbView still reads the BitmapManager.OPEN_BITMAP switch and calls obtain(height, color). BitmapManager now exposes a single enabled switch and obtainBitmap, as other feed views already assume. The view must be brought in line so the project compiles and bitmap caching is gated consistently.

LeftThumbView gates its bitmap cache on BitmapManager.OPEN_BITMAP in two places. In onDraw it recycles the old bitmap and then obtains a fresh one with obtain(height, 0xFFF1F1F1). In releaseBitmap it returns the bitmap and nulls the field. BitmapManager is being unified. The separate OPEN_BITMAP and recycleEnabled flags collapse into one enabled field, and obtain becomes obtainBitmap. CellCommentView and TopThumbView move to the same names. Until this view follows, it probably won't compile against the new BitmapManager.

The fix is a straight rename. I check enabled where OPEN_BITMAP was and call obtainBitmap with the same height and fill color. I don't add a separate compatibility alias, because that would keep two switches that could drift apart. The recycle-before-obtain order stays as it is, and so does nulling in releaseBitmap, which avoids a double return. The comment in releaseBitmap still names OPEN_BITMAP and should be updated. A test should confirm that with enabled false no bitmap is obtained or recycled. With it true, releaseBitmap followed by onDraw must not recycle the same bitmap twice.